CurrentProfile, like many other model classes, marks its JSON field names with an unclear `@C1.c` annotation. Other classes import SerializedName from non-standard packages. The field names should be declared with the standard Gson annotation everywhere, so serialization mapping is consistent, readable and recognized by the JSON library.

Right now CurrentProfile maps each field to its JSON key through `@C1.c(...)`. That covers matchGender to "match_gender", birthUpdatable, usernameUpdateAt, treeId, chatMatchGender, genderOnlyGroup to "rvc_gender_only_group", and matchType. What C1.c actually is stays unclear from the name. The same pattern appears in request, response, parameter and event classes. Some socket and event classes import SerializedName from packages like `annotations` or `JsonAnnotations` instead of Gson's own. I want one consistent annotation, Gson's SerializedName, with the same key strings. The wire format should not move. Changing field names instead would break the getters and callers.

For this file I add the Gson import and swap each annotation, keeping every key literal exactly as it is. The Kotlin data classes and the event classes that import `C1.c` directly need the same treatment. The remaining C1.c usages in other files still need a look. A test should pin down that a JSON payload with these snake_case keys deserializes into CurrentProfile with matching values. Fields that are absent should stay at their defaults of 0, false or null.